The permission-denied notification in LBWebView is configured with bare numbers: an operation code of 20, a priority of 150 and a duration of 0. Nobody can tell what these mean without reading LBNotification's internals. The notification's intent should be readable and consistent with how other callers describe notifications.

When the storage permission is refused before a download, LBWebView calls createNotifForNotPermission with the literal 20 as the operation code. That helper then sets priority 150 and duration 0 on an LBNotification before showing it as a Snackbar. Elsewhere, callers already use named values like LBNotification.Priority.Middle and LBNotification.Place.Toast. WebUtils still passes a bare -1 for duration, and a comment is needed just to explain it. The magic numbers make the intent opaque, and they break easily if the underlying values change.

I'll swap each literal for its named counterpart. The code 20 becomes OperStatus.Operation.PERMISSION_SD_ERROR, 150 becomes LBNotification.Priority.HIGH, and 0 becomes LBNotification.Duration.Long. WebUtils' -1 becomes Duration.Short, and its explanatory comment goes away. I still need to check that these constants exist. I also need to check that they map to the values the notification manager expects. If Duration is an enum rather than an int, setDuration's signature and LBNotificationManager's handling probably need a look too. The delay of 0 stays as is. A test should confirm that the denied-permission path still produces a Snackbar notification with the same operation code and equivalent priority and duration.